The factory that builds RecordUploader is hard to read. Its fields and parameters carry names that don't match what they hold. The executors provider is called just "app". The record repository provider is called "uploadState", which suggests an upload-status object rather than the repository. The class comment and the assertion comment also say instances are made in a "c()" call, a method the class doesn't have. Please make the names and comments describe what is actually passed and called, so readers aren't misled. Construction behaviour and the public signatures' types must stay exactly as they are.

RecordUploaderFactory is a Factory<RecordUploader> that holds four providers. Its get() builds a new RecordUploader from them in a fixed order: executors, repository, record DAO, file path DAO. The static create() wraps the providers in a new factory. The static newInstance() takes the four objects directly. The constructor asserts each provider is non-null, and those checks only run with assertions enabled. Nothing here is functionally wrong. The trouble is naming. The Provider<AppExecutors> is stored as appProvider, and the Provider<RecordRepository> as uploadStateProvider. The class doc and the comment beside the asserts both refer to a c() method, but the only instance method that builds anything is get().

I'll rename by type, which is the convention the other providers in this class already follow (recordDaoProvider, filePathDaoProvider). That gives appExecutorsProvider and recordRepositoryProvider for the fields, constructor parameters and create() parameters, and appExecutors and recordRepository for the newInstance() parameters. I'd rather not invent more descriptive domain names. The type-derived form is predictable and consistent, and it leaves no room for the kind of misreading "uploadState" invites. Both comments should say get().

Java parameter names aren't part of a method's call contract, and the fields are private. So callers of the constructor, create() and newInstance() shouldn't need any edits. I'll still search the project for any reflective or name-based access, though I'd expect none. The argument order into the RecordUploader constructor must not change. A rename across several positional arguments is exactly where two could get swapped. The two renamed slots also have different types (AppExecutors and RecordRepository), so a swap there would fail to compile rather than slip through.

The same "app"-style naming for the executors provider appears in sibling factories. One is BabyFaceSyncerFactory, which also mentions c() in its doc. Another is ManagerFactory, which calls it appComponentProvider. I'll bring those to appExecutorsProvider too, and fix the c() wording, so the executors dependency reads the same everywhere. ManagerFactory's storeProvider and its createManager() method are separate naming questions, and I'll leave them alone for now.

A test should confirm that behaviour is unchanged. get() should call each provider once per invocation and pass the results positionally to RecordUploader, and two get() calls should yield distinct instances. newInstance() should forward its arguments in the same order. With assertions enabled, a null provider passed to the constructor should still raise AssertionError. Without assertions it should be stored, and the failure should only surface when get() runs.